The reflection code that reads a GIF's frame delays from a Glide GifDrawable names its Field variables after the class that declares each field, not the field it fetches. This makes the chain from state to frameLoader to gifDecoder hard to follow and easy to get wrong when Glide changes. Rename them so each variable says which field it holds, with no change in behaviour.

Right now the code takes the private "state" field of GifDrawable, then "frameLoader" from GifDrawable$GifState, then "gifDecoder" from GifFrameLoader. Those last two Field objects are called gifStateField and gifFrameLoaderField, which is off by one level. gifStateField actually holds frameLoader, and gifFrameLoaderField holds gifDecoder. When I read the nested get call that pulls out the decoder, it looks as if the fields are used in the wrong order, even though they are not. I'll rename them to frameLoaderField and gifDecoderField, so each name matches the string in its getDeclaredField call. Then the nested expression reads from the inside out: state, then frameLoader, then gifDecoder.

The Class.forName lookups, the field name strings and the setAccessible calls all stay as they are. So do the later reflective lookups of getDelay on the decoder class. This is a rename only, so the behaviour and the exceptions thrown should not change. Any existing test that loads an animated GIF and checks its delay should still pass as is. I still need to check that nothing else in the method uses the old names.